In the iLO fields database helper, the constructor and the ip lookup method take parameters with leading underscores (`_context`, `_ip`), and a comment refers to `_ip`. This is out of step with ordinary Java naming and makes the class harder to read. The names should follow standard camelCase with no behaviour change.

`DatabaseiLOsFields` passes its `_context` argument straight to the `SQLiteOpenHelper` super constructor. `selectfromip` binds `_ip` as the single argument of a raw query with `COLLATE NOCASE`, and the comment above it says "select from _ip". The underscore prefix has no meaning here. It does not mark fields, because these are plain parameters. I want `context` and `ip` instead, and the comment should read "select from ip". This is the same cleanup I'm doing in the sibling `DatabaseiLOs.selectfromip` and in `Communication.DoKeyDerivation`, so the code base ends up consistent.

Renaming a parameter does not change the method signature that callers see, so no call sites need to change. The only risk is a name collision. The new `context` or `ip` could shadow a field or clash with another local of the same name, and I should check the class for that. I leave the method name `selectfromip` alone, because renaming it would touch callers. No new test is needed. A lookup that differs only in letter case should still return the same row, and the existing behaviour should simply hold.